When the cart tab is refused on the main screen, the tab bar jumps back to the last accepted tab, but that tab stays drawn as unselected. The next tab switch then resets the wrong tab. Web pages opened from the main screen are also always started as if a user were signed in, even when nobody is.

Today onTabSelect first calls onTabUnselect(currentPosition), which resets the previous tab's icon and text. If the cart tab is refused, it only sets binding?.tl?.currentTab back to curPosition. Nothing repaints that tab as selected. It then stores the refused position in currentPosition, so the next onTabUnselect resets a tab that was never shown. I keep the early unselect because it is simple and documented. In the refused branch I call tabSelect(curPosition) to paint the restored tab again, and I store curPosition rather than position. This assumes curPosition already holds the accepted tab whenever the cart tab is not refused. The code above this branch probably sets it that way, but I need to confirm that. A test should refuse the cart tab and check that the prior tab is still drawn as selected and that currentPosition did not move.

toWebViewFragmentStarter always passes true as the third argument to HomeWebViewFragmentStarter.newInstance. I want that argument to say whether a user is signed in, which I judge by checking that mineViewModel.user.value?.userId is not null or empty. An empty URL still opens nothing. A test should open a page with no user present and expect false.